In the audio share click handler, the Glide bitmap load that fetches the share image passes its SimpleTarget callback to apply(), which expects request options. The target never runs, so the bitmap never arrives and the share cannot go ahead. The load should hand the bitmap to that callback.

Right now, inside AudioPresenterClosure10's click handler, the chain is Glide.with(...).asBitmap().load(imageUrl).apply(options).apply(new SimpleTarget<Bitmap>(){...}). The second apply() receives a target rather than RequestOptions, so it is a misuse of the builder. The load never gets started against that target, and onResourceReady is not called. The nested thumbnail logic and the share message that depends on both bitmaps therefore never run. The fix is to end the chain with into(target). That is the call that actually starts the request and delivers the bitmap to the callback. The apply(options) step stays where it is.

The same wrong apply(target) pattern appears in AudioPresenterClosure9, ReadHelpPresenter and ArticleDetailPresenter, so I am changing those together. Other places that load bitmaps with a SimpleTarget probably need the same check. A test, or at least a manual check, should confirm that onResourceReady fires and the share proceeds once the image loads.